When the screen is left during a recording, the recording stops but the memo never shows up in the list. The recording timer also keeps ticking in the background. Leaving mid-recording should save the memo exactly as tapping the list button does, and the timer should stop once recording ends.

Today `onStop` calls only `audioController.finishRecording()` when the state is 1. Nothing writes the memo to the content provider, and nothing resets the list button. `onStateChanged` sends message 1 to `uiHandler` on every state change. The timer handler reposts that message every 1000 ms without any condition, so the loop never ends. Each state change can also start another chain of messages alongside any already pending.

I will have `onStop` call `onClick(listButton)`. That way leaving the screen takes the same save path as the user tapping the button. I could copy the save logic into `onStop`, but the two paths would then drift apart. In `onStateChanged` I will call `uiHandler.removeMessages(1)` before sending, so only one timer message is ever pending. The timer handler also has to repost only while the state is 1.

A test should stop the activity while it is recording. It should then check three things:
- exactly one memo row exists;
- the list button shows `main_list_selector`;
- no tasks remain scheduled on the main looper.